When a book is queued for caching and all of its chapters are already saved on disk, the download service never marks it as downloaded. The book stays queued and no "download complete" message appears. The same thing happens when the last chapters to finish are ones whose fetch failed. Queuing a book a second time on a running service can also go wrong, because chapters from the earlier run still count as in progress. A book should be recorded as downloaded as soon as every one of its chapters is accounted for, whichever way each chapter finished.

In `download()`, a worker claims a chapter under a lock and then takes one of three paths. A chapter that `BookHelp.hasContent` reports as on disk is counted as success and finished, the notification is updated, and the chapter joins `finalMap`. A fetched chapter goes through the path that compares `finalMap[bookId]` with `downloadMap[bookId]`; when they match it shows the toast, calls `downLoadSuccess` and clears the book's entries. A chapter whose fetch throws is counted and added to `finalMap`. Only the fetch-success path ever checks whether the book is done. If the final chapter comes through the on-disk path or the exception path, nothing completes the book, and it stays in `downloadMap` indefinitely.

The fix is to run the same completion check at the end of the other two paths. For the on-disk path I mirror the fetch-success path: compare the sizes, then either finish the book (toast, `downLoadSuccess`, `removeDownload`, drop `downloadCount`) or call `downLoading(bookId)` so progress is still reported. In the exception path I only complete when `isActive` is still true. A cancelled request also reaches that catch, and a stopped download must not be reported as a completed book. I wrap each block in `synchronized(this@CacheBookService)`. Several workers can finish chapters of the same book at once, and the add-then-compare has to be one step. Otherwise two workers could both see the sizes match, or neither could.

There is a second problem, with re-queuing. `removeDownload` and the inline cleanup on the success path only remove the book from `downloadMap` and `finalMap`. Its chapter ids stay in `downloadingList`. Those ids are what marks a chapter as being downloaded, so when the same book is queued again on a live service its chapters probably look claimed already and are skipped. When I remove a book's chapter list, I will also remove each of its `chapterId`s from `downloadingList`. I'll do this in `removeDownload` and in the inline removal on the success path. I considered having the success path call `removeDownload` as well, but the smaller edit keeps it textually close to what it is now.

`downloadingCount` is a `@Volatile` Int changed with `++` and `--` from coroutines on `searchPool`. Volatile makes each read visible but does not make increment and decrement atomic. Two workers could lose an update, and then `postDownloading` could either stop the service while a worker is still running or never stop it. Replacing it with an `AtomicInteger`, using `incrementAndGet`/`decrementAndGet` and `get()` in the start loop and the `< 1` check, fixes this without adding more locking.

Edge cases I want to keep in mind. A book whose chapters are all already on disk has to finish, even though no chapter is ever fetched. A book that ends on a failed chapter finishes too, because the existing comment says failures still count as finished. A cancellation must not trigger `downLoadSuccess`. The `postDownloading(true)` hand-off stays outside the lock, so a worker does not start the next download while holding the monitor.

For the test: first cache a book normally, which the existing shelf-status test already does. Then clear `downLoadedBookDao` and call `onStartCommand` again on the same service instance. Every chapter is now on disk, so the book should appear in `downLoadedBookDao` again. That covers both the on-disk completion check and the cleanup of `downloadingList`, because stale claims would stop the second run from reaching its chapters at all.